CommonInputDialog still depends on the dialog callback type and the dp-to-px helper from the base.core packages. The other dialogs in this module are moving to the app-side equivalents. It should use those too, so the module stops depending on base.core for them and every dialog shares one callback contract.

CommonInputDialog imports DialogCallback from base.core.common.ui.dialog. Its config's getInputHeight relies on base.core.util.ScreenUtils.dp2px to turn fixed dp values into pixels. The rule picks 94f when limit is 0, 44f at 15 or less, 94f at 50 or less, and 120f above that. The sibling dialogs (InputDialog, HintDialog, RecyclerDialog) now take DialogCallback from app.module.common.base.callback. That interface has default no-op onConfirm, onCancel and onExtra, which cover this dialog's buttons. InputDialog also uses app.util.DisplayUtils for dp2px. Leaving this class on the old packages would keep two callback types alive.

I am only swapping the imports and the four dp2px calls. The height thresholds and dp values stay exactly as they are. Anything that creates a CommonInputDialog callback still needs a look, to be sure it now implements the new interface. I should also confirm DisplayUtils.dp2px rounds the same way ScreenUtils did. A test should check getInputHeight across the limit boundaries 0, 15, 16, 50 and 51.